The task-info request still runs on the older step-chain machinery. The rest of the Ignite request flow now goes through the install-chain steps with re-authentication built in. The task-info call should run its game-specific, re-auth and game-specific sequence on that same chain, so that every request to the service behaves the same way.

At present TaskInfoAction builds an ActionChain from the steps package. It adds a GameSpecific pre-call step, then the steps package's ReAuthStep, then GameSpecific again with bBeforeCall false, and calls start(). Other callers are moving to the app.install.chain types. There, InstallChain is a ChainBuilder bound to the session and logger, and it runs steps in order. PERFORM_NEXT advances to the next step, and FINISH or ERROR ends the chain. This call is left on a separate mechanism. I'll construct InstallChain(owner.session, owner.logger), swap add for then and start for execute, and import the chain's ReAuthStep, which takes the same connection state and ReAuthStepParams with a CallbackJsonHandler.

I'm not rewriting the GameSpecific steps here. They still come from the steps package, and then() only accepts a ChainStep, so I need to confirm that GameSpecific implements that interface. Otherwise this won't compile. The order and the bBeforeCall flags must stay the same.

A test should pin down that the second GameSpecific runs only after re-auth completes with PERFORM_NEXT. It should also check that a re-auth error or a missing connection stops the chain before that second step runs.